When a LiveEmotionItemResponse is passed through a Parcel (for example via an Intent or saved state), its id comes out null on the receiving side even though it was set. The id should survive parceling like the other fields, so that code identifying emotions by id still works after the round trip.

Right now writeToParcel writes name, type, loop, delay_ms, animation, icon and idRes, and the Parcel constructor reads them back in that order. The id field is never written and never read, so any object rebuilt from a Parcel has a null id. The fix is to write id as a string and read it back as a string. The write and the read have to sit at the same position on both sides. I'm putting it first in both, ahead of name, and updating the order comment to match. If I wrote it first but read it later, every later field would shift. A mismatch on int fields would do the same. Nothing else in the class appears to need changing. I should probably check whether describeContents or the CREATOR touch field order, but they likely just delegate to this constructor.

Parcels aren't meant for persistent storage, so the new layout shouldn't break older saved data. Still, anything that writes or reads this Parcel by hand elsewhere needs a look. A test should set every field, including a non-null id, write the object to a Parcel, reset the data position, and rebuild it through the constructor. It should then check that the id and all later fields match, and also cover a null id.